Several names in the drawing code mislead readers. In LinePathCreator, the constructor's first parameter is named unitLength even though it is a stroke width. In the arrowhead code, the value converted to degrees is called radians, and the raw atan2 result is called atan2. Handler parameters such as result and editor are also vague. The names should state what the values are, so the geometry can be read correctly. Behaviour must not change.

In the arrowhead routine of LinePathCreator, Math.atan2(diffY, diffX) goes into a local named atan2, and Math.toDegrees of that goes into a local named radians. Later, Math.toRadians(radians + bend1) and Math.toRadians(radians - bend2) read like double conversions, which makes the code look buggy when it is not. I am renaming the pair to angle and degrees. The arithmetic stays the same: the value is still converted to degrees, the bend offsets are added or subtracted, and the result goes back through toRadians before rotate. I considered dropping the degree round trip and adding Math.toRadians(bend1) directly. I am not doing that, because this is a naming pass, and the bends are written in degrees, as the comment about 90 for a perpendicular line says. The constructor's first parameter becomes strokeWidth, and the `<= 0` validation against it keeps working unchanged. Its other uses in the constructor body probably need the same rename, so I need to check those.

In the related handlers, the matchesGraphic parameter is renamed from result to clickedGraphic. The abstract declaration in CreateGraphicHandler changes along with LineHandler, CurvedLineHandler and LinkedCirclesHandler. BeamHandler's constructor parameter becomes graphicsArea. In ShapeHandler I am dropping the redundant (Graphic) cast, which makes its Graphic import unused, so that import goes too. Existing tests for arrowhead geometry and for handler matching should pass unchanged, since no output changes.